In the gallery and thumbnail activities, variables named `url` actually hold local photo names, not web addresses, and a photo count is called `mount`. This invites mix-ups between remote URLs and on-disk names. The names should say what they hold, with behaviour unchanged.

In the gallery activity, both the cleanup loop and `populateAdapter` read `getImageLocalName()` into a local called `url`. That value is then passed to `PhotoStore.removePhoto` or `mAdapter.addPhoto`. The images activity does the same with `getThumbLocalName()` in its cleanup and stores the photo count in `mount`. The confusion is real: `loadThumbs` holds a true URL from `getThumbUrl()` right next to the local name in `id`. A reader could easily think the store is keyed by URL when it is keyed by local name.

I will rename these locals to `localName` and the counts to `numPhotos`, matching the getter and the existing `numPhotos` local in the gallery. I could inline the getter calls instead, but a named local keeps the chained calls readable. I leave the `url` in `loadThumbs` alone because it really is a URL. All of these are method locals, so no other code needs to change. Nothing new needs testing. Existing checks should still see the same strings reaching the store and adapter.